The test helper that idles the main looper until a condition holds is called `Looper2`. That name says nothing about what it does, so test code that calls it reads badly. Tests should call it `MainLooper` instead, with the same waiting behaviour, and every test class should move over at once.

Right now this GameRun base class, and many test classes beside it (DeviceJobsTest, NoticeTest, AccountCentreTest, SdkBaseTest, LaunchTest and probably others), import `com.jzru.Looper2` and call its `idleUntil` with a condition lambda. `awaitMessage` and `nextStarted` here both use it. `nextStarted` keeps polling `getNextStartedActivity` until one matches the action or component class name. The helper works fine. The only issue is the name: "Looper2" suggests a second copy of a Looper, when what it actually does is drive the main looper until a predicate holds.

I will rename the class to `MainLooper` in the `com.jzru` package and keep `idleUntil`'s signature and behaviour unchanged. Then I will update every import and call site. I considered keeping `Looper2` as a deprecated alias, but that would leave two names for one thing, and all the callers are tests inside this project. A clean rename is simpler. The conditions passed to `idleUntil` stay exactly as they are. The main risk is a call site I miss, and the compiler will catch that. Running the existing tests without change is enough to show the behaviour is the same.